The binding class for the card layout with an image and a text (CardImageTextBinding) does not build against the data binding library. Its constructor, its bind and inflate helpers, and the mapper reads all go through members with unclear short names, such as DataBindingUtil.a, ViewDataBinding.a and ViewDataBinding.d, and through a DataBinderMapperImpl import. These probably do not resolve against the library's public API. The class should compile and behave as before: every overload binds or inflates the same layout and returns a CardImageTextBinding. Sibling binding classes have the same problem.

Right now CardImageTextBinding passes its arguments to the ViewDataBinding super constructor as root, zero, then binding component. Its three convenience overloads each read DataBindingUtil.a into a DataBinderMapperImpl local so that DataBindingUtil's static setup runs first. The deprecated bind casts the result of ViewDataBinding.a(view, 2131558525, component). Both deprecated inflate overloads cast the result of ViewDataBinding.d(...). None of these names says what it does. They probably do not exist under those names or signatures in the library the project builds against, so the file fails to compile, and so does everything that uses the binding.

The fix is to call the library's named entry points and keep the class's behaviour the same. I expect the super constructor to take the binding component first, then the root, then the local field count, so the call becomes (_bindingComponent, _root, 0). Binding becomes ViewDataBinding.bind(component, view, 2131558525), which has the component first and the layout id last. Inflating becomes ViewDataBinding.inflateInternal, with the same argument order as the current d calls. For the initialisation read I use DataBindingUtil.getDefaultComponent() and type the local as DataBindingComponent. That call still triggers DataBindingUtil's class initialisation, so the existing comment about initialising the utilities stays true. I drop the DataBinderMapperImpl import and import DataBindingComponent instead. I still need to confirm that bind and inflateInternal are reachable from a subclass and that they accept a plain Object component, which is what the deprecated overloads pass.

I considered keeping the mapper field read and only renaming it. That depends on an internal field, and getDefaultComponent is public and has the same side effect. The local stays unused. Its value can be null when no default component is set, which is fine because nothing reads it. The overloads pass null as the component explicitly, as they do now. The no-argument inflate still resolves to the (LayoutInflater, Object) overload, so it inflates with no parent and does not attach. Overload resolution has to stay exactly as it is, so I will not change any parameter types.

TwoImageBinding, RelativeTextBinding and DualImageTextBinding follow the identical pattern with their own layout ids, 2131558528, 2131558527 and 2131558526. They get the same treatment. Other binding classes in the project probably do too, and I should search for remaining uses of DataBinderMapperImpl and the one-letter ViewDataBinding calls so none are left behind. The numeric layout id literal stays as it is. Each class must keep passing its own id in both bind and inflate.

A test should inflate through each public overload and check the result type. It should check that the no-argument inflate returns a view with no parent, and that the three-argument inflate respects attachToRoot. bind on a view of this layout should return a CardImageTextBinding whose card, image and text fields are the views passed to the constructor, while bind on another layout's view should throw ClassCastException.